The Kuaishou native ad load listener forwards results through an adapter field called d_3, whose meaning is unclear to anyone reading the code or its comment. Give that field a descriptive name that says it holds the load listener, so the callback path is readable and matches the other ad adapters, which are being renamed the same way.

Today NativeAdLoadListener wraps each KsNativeAd with the same showVideo flag. When the list is non-empty it turns the list into an array of com.anythink.nativead.c.b.a_2 and passes it to adapter.d_3.a. An error goes to adapter.d_3.b with the code as a decimal string. An empty result goes to b as "kuaishou no fill". Every call is guarded by a null check on d_3. The name says nothing about its role, so I am renaming the field to loadListener. The draw, feed, splash, Mimo native, template and banner listeners all read the same field, so they change together in one pass. Otherwise some would still refer to d_3 and fail to compile.

This is a pure rename. The null guards, the error strings, and the a and b method names stay as they are. The a and b names are also unclear, but renaming them would touch the listener interface, so that is out of scope here. The class comment changes to the new name. The field declaration on the adapter, and any other reader of d_3, still needs a look. A test should check that a load still reaches the listener's a, and that an error or empty result still reaches b with the same code and message.